The GroupInfoPM factory methods build their messages with a bare literal 11 as the message ID. Nothing at those call sites says what 11 means, so a reader has to guess that it is the co-group info message type. If the ID ever changes, someone has to hunt down every copy by hand. The factories should refer to the message ID by a meaningful name that is defined once, so the intent is readable and the value stays consistent. Their behaviour should stay exactly as it is now.

Today forSubCmd, forSubCmdType1, forSubCmdType8, forSubCmdWithParams and forSubCmdFromString each call new GroupInfoPM(11), then set subCMD and, depending on the method, type, groupId or the values parsed through HashKeys.parse. The 11 is a magic number. It is the co-group info message identifier, but nothing in these methods says so, and the same literal is repeated five times.

I'll replace each literal with a named constant, PM_COGROUP_INFO. I want the name to sit alongside the other message ID definitions, probably wherever the message base classes or SubCmdMessage keep them, rather than as a private field in GroupInfoPM. The rest of the project can then use the same name. A private constant local to this class would tidy these factories but would leave other places that construct or dispatch on message ID 11 using the raw number. I still need to look for those, for example in handler registration, and switch them to the constant as well, or the cleanup is only half done.

The constant must equal 11 exactly. This is a pure rename, and any other value would silently route these messages to a different handler. None of the setSubCMD, setType or setGroupId calls change. A small test should build a message through each factory and assert that its message ID is still 11 and equals PM_COGROUP_INFO. It should also check that forSubCmdType1 and forSubCmdType8 still set types 1 and 8.